The app's user account calls, logout and password change, still go to the account service over plain HTTP, as do several other endpoints in the app. Every request to the backends should use HTTPS, so these calls keep working on devices that refuse cleartext traffic.

In `UserApi`, logout builds its `RequestParams` from a hardcoded "http://" URL with the token from `SPUtils` appended as a query parameter. The modifypass call also uses a hardcoded "http://" URL and posts the fastjson-serialized `modifypassEntity`. Nothing else about these requests is wrong. The headers, token handling and body stay as they are. Only the scheme needs to become "https://", with host, path and query string untouched. The same literal pattern appears in other API classes, the upload activities and the Glide headshot load, so I'll switch those in the same pass.

Pulling every URL into a shared base constant would be cleaner. But each call site carries its own full literal across several hosts, so that refactor is larger and riskier than the need here. I'll keep each edit to the scheme only. I still need to check whether any network security config or manifest flag was permitting cleartext, and that each host presents a valid certificate. A test should confirm that the logout and modifypass requests target https with unchanged paths and the token query preserved.